In SoundManager, play takes a parameter called id. But it is really a position in the soundIds array, not a SoundPool sound ID. The same code also uses real SoundPool IDs (soundIds[id] as loadedSounds keys), so callers and readers can mix up the two. The parameter and its doc comment should say "index", with no change in behaviour.

Right now play(int id, float rate) looks up soundIds[id]. It returns early if the slot is 0. Otherwise it checks loadedSounds, keyed by the actual SoundPool sound ID, for a load status of 0, and if so calls soundPool.play with that SoundPool ID at full volume, no loop and the given rate. So "id" names two different kinds of value within a few lines: the argument is a slot in the 22-entry array (valid range 0 to 21, per the field comment), while soundIds[id] is the real pool ID. That makes a slip easy, such as passing a SoundPool ID straight into play.

The fix is a rename only. I rename the parameter to index, use it at every soundIds lookup, and update the comment on soundIds to say "play's index" to match. I keep the signature and logic the same, so callers still compile and behave as before. Out-of-range values still throw, just as they do now. There is no behaviour to test beyond what existing callers already exercise.